The overload chooser in VbUtils still builds its parameter descriptors and scores candidates through VariantType and VariantTypes. The rest of the code base has moved to the VbsType and VbsTypes names. This method needs to use those too, so that it compiles and scores methods the same way as the rest of the project.

The method turns each entry of `types` into a type descriptor and collects them in `paramTypes`. It then walks `methods` and scores each one with a static `parameterCost`. The highest score wins, a tie keeps the earlier method, and index 0 is the fallback when no score is above 0. Right now the descriptors are `VariantType` and the scorer is `VariantTypes.parameterCost`. Other classes are switching to `VbsType`/`VbsTypes`, and probably the old classes are being renamed, so this code has to follow. I keep the loop shape, the tie rule and the fallback unchanged and only swap the constructor and the static call. That way the overload choice stays the same.

I still need to check that `VbsType` has a String constructor and that `VbsTypes.parameterCost` takes a Vector and a Method with the same scoring. A test should pin down overloads: a tie picks the earlier method, and a case where every score is 0 or below falls back to index 0.